Our request manager for image loading is written against an older Glide API whose class and method names are unclear, such as l_2, s, i, j, k and n. It no longer fits the Glide 4.11 library the app now builds against. Glide 4.11 builds request managers with a Context, and the app's module needs every request manager to be one of ours. The request manager should work with the named 4.11 API while keeping its behaviour. Options should still be held as GlideOptions, and every builder it hands out should be a GlideRequest, including loads made from a plain string URL.

Today GlideRequests extends a class named l_2. Its constructor takes three arguments: a glide object, a lifecycle `h`, and a tree node. It overrides `s` so that options of any other type are copied into a new GlideOptions before they are stored. It overrides `i(Class)` to build a GlideRequest from the field `a`. Its `j()`, `k()` and `load(Object)` cast whatever the superclass returns. None of these names match Glide 4.11, so the class cannot act as a RequestManager there. In 4.11 the request manager factory also passes a Context, so the constructor signature has to change as well.

I am keeping the class structurally the same and mapping each member onto its named counterpart. The class extends RequestManager and takes Glide, Lifecycle, RequestManagerTreeNode and Context, passing all four to super. `s` becomes `setRequestOptions`, declared synchronized like the superclass method. Its GlideOptions-or-wrap logic stays, now using `apply`. `i` becomes `as` and passes `glide`, `this`, the class and `context` to the GlideRequest constructor, which also gains a Context. `j` and `k` become `asBitmap` and `asDrawable`. The casts stay valid because RequestManager's `asBitmap` and `asDrawable` route through `as`, which always returns a GlideRequest. I could drop the wrapper and use RequestManager directly, but the app's module factory probably constructs GlideRequests, and GlideApp.with probably casts to it, so the subclass has to remain.

One edge case is new. RequestManager has a `load(String)` overload, so a call with a String literal would pick the superclass method over our `load(Object)`. The caller would then get back a result typed as a RequestBuilder rather than a GlideRequest, and chained placeholder and error calls would lose the GlideRequest return type. I am therefore overriding `load(String)` too and casting its result.

Alongside this, GlideRequest and GlideOptions move to the named 4.11 types, and the request manager factory has to construct this class with the Context. Tests should pin down several things. A manager obtained through the app's entry point is a GlideRequests. `as`, `asBitmap`, `asDrawable`, `load(Object)` and `load(String)` all return GlideRequest instances. A plain RequestOptions passed to `setRequestOptions` ends up stored as GlideOptions.